The video search screen passes raw integer literals to Android framework calls: a bare 0 as the duration argument to each Toast.makeText call, and a bare 0 as the input type used to keep the soft keyboard hidden when the start-time field is touched. Readers have to know or look up what those numbers mean, and the comments lean on the magic value. Please replace them with the framework's named constants so the screen reads clearly and matches the cleanup being done on the other activities. Behaviour must not change: the same short toasts and the same keyboard suppression.

In VideoSearchActivity, several places call Toast.makeText with a literal 0 as the duration: the channel-count check in the search handler, onReady in the P2P callback, the last-reply toast after every selected channel has answered, and the day-of-month mismatch check. The touch listener on startTimeEdit also saves the current input type, sets it to 0 so the soft keyboard stays hidden, forwards the touch event, and then restores the saved type. The numbers work, but they are opaque, and the comment on the touch handler says "input type 0" as if that were self-explanatory.

The root issue is readability, not a fault in behaviour. Toast.LENGTH_SHORT is 0 and InputType.TYPE_NULL is 0, so swapping the literals for the named constants changes no behaviour. I am doing the same kind of cleanup in RemoteControllerActivity, where a comment currently explains that duration 0 means LENGTH_SHORT, and in PlayActivity, where the setVisibility literals 8 and 0 carry a comment mapping them to GONE and VISIBLE. Named constants make those explanatory comments unnecessary, so the activities should all follow one convention.

I could have left the literals and added comments, as PlayActivity and RemoteControllerActivity do today. But comments drift from the code, and the constants already document themselves, so that route just adds noise. I am keeping the listener's own comment but rewording it to say TYPE_NULL, because its real point is why the type is nulled and then restored, and that still deserves a note. Using InputType requires importing android.text.InputType. Toast is already used in this file, so LENGTH_SHORT needs nothing new.

I also have to be careful not to disturb the surrounding logic while editing these lines. The channel-count condition stays as it is, rejecting both zero and more than one channel. The responseCount early return and the resetting of foundChannels and responseCount are untouched. The Calendar.DATE comparison keeps comparing only day-of-month. The restore of the saved input type after onTouchEvent also stays, so the field keeps its configured type. There may be other literal durations or input types elsewhere in the project, and those still need a look.

Since the constants equal the old values, there is no functional difference for a test to detect beyond what existing behaviour covers. A useful check is that touching the start-time field still shows no soft keyboard and leaves the field's input type as it was before the touch. Each toast path should still show a short-duration toast with the same text: a wrong channel count, onReady, the final search reply with empty and non-empty foundChannels, and a pick on a different day. Compilation confirms the InputType import resolves.